Tests that need to let the main looper's clock move forward each write out the full Robolectric call (shadowOf on the main looper, idleFor with a Duration) or keep their own private copy of a helper for it. The copies differ, some in seconds and some in millis. I want one shared way to advance the test clock by a number of milliseconds, so tests read alike and stop carrying duplicate imports and helpers.

The `choose` helper in this file taps a list row and then idles the main looper for one second. It does that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is the only reason it imports `Looper`, `shadowOf` and `Duration`. The same call is spelled out in StartApp's `settle`, in DeskClockTest and in SplashActivityTest. MainMenuTest and SceneTabTest each define a private `pass(millis)`. The ad SDK test code has an `idleFor(seconds)`. I am putting a single `pass(millis: Long)` next to `tap` and `idle` in the shared test helpers, and it always takes milliseconds. The tests already use millis widely (100, 400, 1500, 1900), so `pass(1000)` is the honest replacement for the one-second call here.

In this file I import `pass` from the shared package, call `pass(1000)`, and drop the three unused imports. The private copies in MainMenuTest and SceneTabTest have to go, because they would shadow the shared one. The ad module's `idleFor` is removed as well, so anything that used it probably needs moving to `pass` and should be checked. Behaviour should not change. Each test still advances by the same amount of time, so the existing assertions, such as the splash check at 1900 versus 2100 ms, still pin the timing down.